A few helper functions in this utilities file use cryptic local variable names that make them harder to read than they need to be. These are `spl` in the colored-text extension for TextView, `d1`/`d2` in the relative time formatter, and `tv` in the action bar height helper. A reader has to trace each one back to understand it, and `tv` is especially misleading next to Android views, where it usually means a TextView. Please give these locals descriptive names without changing any behaviour.

In `setColoredText`, `spl` holds a `SpannableString` built from the text. A `ForegroundColorSpan` is applied to it over the full length, and then it is assigned to the view. In `formatRelativeTime`, `d1` and `d2` get the two endpoints ordered so that `diff = d2.time - d1.time` is never negative. The comment already explains that intent, but the names themselves do not carry it. In `getActionBarHeight`, `tv` is a `TypedValue` that `resolveAttribute` fills for `actionBarSize`, and `complexToDimensionPixelSize` then reads it. The short names are the whole problem here. None of the logic is wrong.

I rename them to what they represent: `spannable`, `earlier`/`later`, and `typedValue`. The names `earlier`/`later` describe the ordering that the `currentDate > date` branch sets up, so the subtraction reads as obviously non-negative. An alternative would be to restructure `formatRelativeTime`, for example by computing an absolute difference directly and dropping the two locals. But that is a logic change, and it invites questions about the equal-dates case, where the else branch runs and the diff is zero either way. Keeping the existing branch and only renaming leaves the behaviour exactly as it is. The same applies to the `activity!!` in `getActionBarHeight`. I leave it and its explaining comment alone rather than reworking the null handling.

All three variables are function-local, so nothing outside these functions refers to them and no other file needs to change. Every use inside each function must be updated together. For example, `spl.length` in the `setSpan` call becomes `spannable.length`, and the `tv.data` read becomes `typedValue.data`. Otherwise the code will not compile. Since the behaviour is unchanged, existing tests of `formatRelativeTime` probably already cover it. If I add a test, it should check that a past date and an equally distant future date give the same label, that a gap under 60000 ms returns "τώρα", and that equal dates still return "τώρα".